The Compose-based keep fragment does its null checks and its uninitialized-field failure through short helper names like `b.w`, `b.v` and `b.K` from an unclear utility class. This makes the code hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime checks instead, and build its ComposeView through the plain constructor, with behaviour unchanged.

Right now `onCreateView` in BaseKeepComposeFragment checks `inflater` with `b.w` and `requireContext()` with `b.v`. In an unreachable branch, where `composeView` is non-null and then null, it calls `b.K("composeView")` and then throws null. The ComposeView itself is built through the synthetic-defaults constructor with `null, 0, 6, null`. Going by the message strings, these helpers match the parameter check, the expression check and the uninitialized-property throw from `kotlin.jvm.internal.Intrinsics`. So I can switch each one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` and keep the same messages. Sibling classes such as BaseKeepFragment and BaseNormalFragment are getting the same treatment, and this keeps them consistent.

For the view, the one-argument `ComposeView(context)` should be equivalent to passing null attrs and a zero style through the default mask, so I'm using that rather than keeping the bitmask form. The reuse logic and `setConsumeWindowInsets(newView, false)` stay as they are. A test should check two things: a second `onCreateView` returns the same ComposeView instance, and a null inflater still throws with the "inflater" parameter name.